The item classes for the sapphire, ruby and peridot tools keep their registered item in a static field called `block`, even though it holds an Item. That name misleads anyone reading or calling it. The field should be named for what it holds, and every reference across the mod should be updated to match.

Today SapphireHoeItem declares `public static final Item block = null` under `@ObjectHolder("belrovan:sapphire_hoe")`. Forge fills that field once the item registers. The tier's repair ingredient, `func_200924_f`, reads `SapphireItem.block` on each call. Calling an Item holder `block` makes code like `new ItemStack(SapphireItem.block, 1)` look as if it uses a block. Renaming the field to `item` fixes that.

The field is public and static, so renaming it breaks every caller. The field in SapphireItem must change as well, since the hoe and the other sapphire tools read it. So must RubyItem and PeridotItem, along with every tool class and any other code that still says `.block`. A search across the project should find those. The comment about reading the sapphire field at call time needs its name updated too.

The `@ObjectHolder` string and `setRegistryName` stay the same, so registration does not change. A full build is the check: any missed reference will fail to compile. I should also confirm the recipes and repairs still use the sapphire item.